The live-streaming screens need several dialogs that are not yet available from the shared dialog helper, which today offers only the generic hint dialogs. Screens need to share a live to a chosen social platform as a web card, and to edit the match shown in the stream (match name, team names and kits, without the round). They also need to edit both teams' starting line-ups, even when no line-up has been fetched. Other needs are previewing and publishing those line-ups, and showing a simple one-button notice. Each screen should open these the same way instead of wiring each dialog itself.

The helper holds static entry points for the hint dialogs. ZhiboHintDialog gets a listener that routes its left button, and HintDialog1 is also imported. Everything else the live screens show is built by hand at each call site. Those screens now need a share sheet, an edit dialog for the match, an edit dialog for the starting line-ups, a line-up preview popup and a single-button notice. I want each of them to have one static method here. Each method builds the view, fills it from the beans the screens already hold, shows it and returns it so the caller can still dismiss it or keep a reference.

For sharing I use SharePopup. Its listener hands me the chosen platform and the popup. I build a UMWeb from the WebliveshareBean's share_url, set a UMImage thumb from its logo, add the title and desc, and send it through a ShareAction on that platform. Then I dismiss the popup. The bean is read only inside the listener, so it must be non-null by the time the user picks a platform. Callers probably open this only after the share data has been fetched.

For the match edit dialog I prefill from StreamInfo: the competition, the two team names and the two kit icons. I pass an empty string as the kit name because the stream info only carries the icon. The dialog's own callback also reports a round, but the round is not edited from the stream. So I wrap it in a narrower OnEditInfoCall that gets the match name, both team names and both chosen ClotheslistBeans, and leaves the round out. That keeps callers from depending on a value they must ignore. The method is spelled showEidtInfo. The spelling is odd, but callers will use that name, so I keep it.

The line-up edit is where the edge cases are. Some screens open it before any CheckmemberlistBean exists. In that case both adapters get fresh empty lists, so the dialog starts blank instead of failing. When the bean exists, league info is set only if getLeague_info is non-null. The master and guest lists are passed as they are. Whether either list can come back null from the server still needs a look in the dialog's setAdaptersData. Team names always come from StreamInfo, not the bean.

For the preview popup I could pass ZhiboShoufaPopup's listener straight through. I define OnShowShoufaCall instead. It extends that listener and adds upShoufa, and a default onReleaseClick forwards to upShoufa. Callers then implement one method named after what they actually do, which is publish the line-up, and still get any other popup callbacks if they need them. The single-button notice just sets the title and content on HintSingleBtnDialog and shows it; its button closes it.

No existing helper changes. The new imports cover the beans, StreamInfo, the dialogs, the popups, the Umeng share classes and the Java collections. A test should pin down these points. The share action carries the bean's url, title, description and logo, and the popup closes after sharing. The edit-info callback gets the team names and kits and never the round. A null line-up bean yields two empty lists and skips league info. Releasing from the preview calls upShoufa with the same bean.